When a request comes back with code 401 or 402 (token expired), the app should broadcast the token-invalid event so the user is returned to login. The shared response observer doesn't publish that event through EventBus's normal posting call, and its result callback is untyped.

BaseObserver maps response codes onto onSuccess and onError2. For 401 or 402 it means to announce a MarkerEvent. Right now it calls `a(...)` on `EventBus.getDefault()`. That name is unclear, and it is not EventBus's `post`. So the event probably never reaches subscribers, and it may not even compile against the real library. I'll switch it to `post(new MarkerEvent())`, which is the same fix WebPayActivity needs for its own broadcasts. The application is expected to listen for MarkerEvent and handle the return to login.

The observer also implements the raw `ResultCallback`, and `onResult` takes `Object`. Since `T` is already bound to `BaseResponseBean`, I'll implement `ResultCallback<T>` and type `onResult`'s data as `T`. That requires `ResultCallback` itself to be generic, which I still need to check. `CallbackUtils.handleResult` accepts a raw callback and `Object`, so forwarding to it still works and keeps the code logging.

A test should register a subscriber and count MarkerEvents. For a 401 or 402 response it should assert exactly one event. It should also check that a code-200 response still reaches onSuccess, and that other codes report the server's message.